The "invite all" icon sits in the wrong place on the home screen. Its vertical position follows the PTT-active indicator, not the panel that holds it, so on some screen sizes it sits off-centre or gets clipped. The icon should be centred vertically inside its own panel, the same way it is already centred horizontally, on every screen size.

Right now the layout code sets ivphoneinviteall's top from ivpttactive's top. That indicator's top is measured in some other container, but the icon lives inside pnlphoneinviteall, so its top is relative to that panel. The value therefore has nothing to do with where the icon should go. The top is also set before the icon's height is computed. The height is 80% of the panel's height and the width equals the height. The left is already centred with (panel width − icon width)/2. So the vertical position is the one axis that is not tied to the panel.

The fix is to drop the borrowed top and compute it the same way as the left: (panel height − icon height)/2. This must run after the height is set, so I will place it after the height, width and left lines. The panel's own top is set just before from ivpttkey, so its height is known at that point. Since the icon height is a fixed fraction of the panel height, the result is a 10% margin above and below, whatever the screen size. Other files may carry matching layout definitions, and those probably need the same centring; that still needs a look. A test should check, for several screen sizes, that the icon's top equals its bottom margin inside the panel and that it stays within the panel's bounds.